On WebSphere, the legacy RTMP server is handed to the work manager before it is marked running. The work can begin before that flag is set, so its run loop may see a server that is not running and stop at once. Startup should be reliable whatever the thread timing.

In doStartServer the legacy server calls super.doStartServer(), then wm.startWork(this, true) as daemon work, and calls setRunning(true) only after startWork returns. That ordering is a race. The work manager can dispatch run() on another thread before startWork returns. If run() checks the running flag first, which is probably how its loop decides whether to go on, it finds false and exits, leaving a server that claims to be running but serves nothing. The WebSphere NIO server has the same ordering and needs the same fix.

I will set the flag before startWork and undo it with setRunning(false) in the WorkException handler, before building and throwing the RTMPException (message 10143). That way a refused start still leaves the server not running, just as it does now. I also need to update the comments that say setRunning is skipped on refusal. A good test starts the server through a stub WorkManager that runs the work right away on another thread, then checks that an RTMP connect succeeds. A second test makes startWork throw and checks that the server is not running afterwards.